Fetching events for several competitions sends the ids wrong. The ids are joined into one competitionIds value with an embedded "&competitionIds=", so the backend gets one malformed value and not repeated parameters. Each competition id should go as its own competitionIds query parameter.

Today `CompetitionApiClient` builds a map entry with `competitionIds?.joinToString("&competitionIds=")`. That map is handed to `getEvents` through `@QueryMap`. Retrofit encodes each map value as one parameter, so [3, 7] arrives as a single competitionIds value, "3&competitionIds=7". The existing test even asserts exactly that. A `Map<String, String>` can't carry repeated keys, so the map is the wrong place for a list. Adding a separate `@Query("competitionIds") List<Integer>` parameter lets Retrofit emit one pair per element, and it skips a null list entirely. That fits the "Null ids send none" behaviour I want, where today null ids send an empty value. The "date" entry is still joined with "&date=". It probably has the same problem, but I'm leaving it for now.

Both callers of `getEvents` must change. The competitions caller drops the map entry and passes the list. The sport caller passes null. The test should check that `queryParameterValues("competitionIds")` equals ["3", "7"].